The friend list has two problems. When two friends share a nickname, tapping the chat button on either one always opens the chat for whichever of them comes first in the server's list. Friends need to be told apart, so each row should open its own chat. Also, when the friend list request returns malformed JSON or an empty body, the screen crashes instead of reporting a problem. It should stay up and show a short "服务器出错" message. This matches how the other screens are being made to handle bad server replies.

Today `chatListener` reads the row index from the view's tag and takes the nickname from `friendList.get(itemPos)`. It then walks `friendJsonBean.getData()`, skipping entries that lack a head image URL or a nickname, and picks the first entry whose nickname equals it. Duplicate nicknames collapse onto the first valid match, so the wrong head image URL is used for any later friend with the same name. `seeCpListener` already avoids this by matching on position among the valid entries. I'll do the same here: keep a counter of valid entries and match when it equals `itemPos`. The post-increment compares before it bumps, so the first valid entry is position 0. This relies on `friendList` being built from exactly the valid entries, in server order. That is probably true, since `seeCpListener` depends on it too, but I still need to check where `friendList` is filled.

The crash comes from the response callback. `gson.fromJson` runs on the OkHttp thread. Malformed JSON makes it throw. An empty body makes it return null, and then `getType()` throws a NullPointerException. Neither is caught. I'll wrap the parse and the type dispatch in a try/catch on `Exception`, which covers both cases in one place without a separate null check. On failure it posts a new handler message, 400, and the handler shows a short toast, so `Toast` needs importing. The existing behaviour stays: type 35 still posts 20, and 401 or any other type still leaves the list empty.

I'm using the same message number and toast text as the sibling screens getting this treatment, such as the intitle, no-sign and enter-group screens, so the handling stays consistent across the app. A shared helper would be tidier, but each activity already owns its own handler, so adding a case locally is the smaller change.

Tests should cover these cases. Two friends with the same nickname each open a chat with their own head image. An entry missing a head image or nickname does not shift the positions of later rows. A malformed body and an empty body each post 400 rather than crashing. A type 35 reply still fills the list.